The shared toolbar activity base has changed. The per-activity setup hook no longer takes the activity-level component; it now receives the application component. The toolbar title setter has also been renamed. SVWineMainActivity still overrides the old hook and calls the old title method, so it no longer compiles against the base. It needs updating, along with its sibling activities, so the build works again.

Right now SVWineMainActivity overrides injectDependencies(ActivityComponent) and builds GoodsComponent from that component, with an ApiModule built on the context. In selectTab it calls setTitleText(cityName) and then setTitleIconVisibility(i). SVBaseToolBarActivity now exposes bindViewModel(AppComponent) and setToolbarTitle instead. As a result the @Override no longer matches anything, and the title call probably fails to resolve. I'm adapting the subclass to the base, not adding shims to the base, because every other SVBaseToolBarActivity subclass is moving the same way. That includes PayFinishActivity, SearchActivity, OrderConfirmActivity and the rest.

In this file I swap the import from ui.injection.ActivityComponent to ui.app.AppComponent. I rename the override and keep the parameter name activityComponent, so the existing GoodsComponent.builder().activityComponent(activityComponent) chain stays as it is. I also change selectTab to use setToolbarTitle. setTitleIconVisibility keeps its name. One thing still needs a look: whether GoodsComponent's builder accepts an AppComponent in activityComponent(). A useful test would confirm that the goods presenter still gets injected, and that switching tabs still updates the toolbar title to the city name.